The approval and reimbursement request screen has fallen out of step with the view model, form state, layout bindings and click listeners it uses, so it no longer builds. Even the validation call it makes does nothing: it asks for a validation event the view model does not handle, and the result is thrown away, so the submit button never reacts to the form. The screen should again build against the current APIs. Chosen files should land in the form fields the view model checks, and the submit button should enable once the form is valid.

Right now the fragment still calls things that have been renamed. It collects `viewModel.stateFlow`, styles the submit button through a `styleButton` extension, and writes chosen files into `medicalCardFile`, `rxFiles` and `receiptFile`. It sets Rx names through `fileNameText`, and it wires clicks to `PhotoClickListener` and `AttachmentCancelClickListener`. The view model's state now comes from `MVIBaseViewModel` with explicit event, action and view-state types. The form is an `ApprovalOrReimbursementPayload` with `medicalCardImage`, `rxImages`, `receiptImage` and `requestTypeId`. The Rx layouts expose `nameText`, `attachImage` and `cancelImage`. Every one of those call sites has to follow.

The real bug is `validateForm`. It calls `viewModel.handleAction(ApprovalRequestEvent.Validate)`, but `handleAction` returns a cold `Flow` that only runs when collected, and the fragment drops it. On top of that, validation in the view model sits under the `Retry` event; `Start` submits. So the validity emission that drives the submit button never happens. I'll route through `executeAction` with `ApprovalRequestEvent.Retry.INSTANCE`. I'm assuming the base class collects the flow and folds the result into `state`, and I still need to confirm that. I won't collect `handleAction` by hand in the fragment, because that would skip the reducer that updates `approvalValidateViewState`. The collector already enables the button only on an explicit `true` and disables it on `false` or null, so no change is needed there.

Stored files must match what the validator reads. For request type 2, validity needs `isFormValid()` plus a non-null `receiptImage`. The receipt branch therefore has to assign `receiptImage`, not some other field, or reimbursements could never be submitted. The Rx branches add to `rxImages` and also keep `firstRxFile` and `secondRxFile`. The Rx clear listener removes those exact references from `rxImages` and then calls `validateForm`, so both places have to agree.

The size check is currently `file.asFileList().all { it.length() <= 2097152L }`. Since a single `File` comes in, I'll check `file.length() <= 2097152L` directly. That keeps the inclusive bound, so a file of exactly 2097152 bytes is still accepted. A null file is still ignored with no message. I'm not touching what happens to oversized files. `launchIn` comes from kotlinx coroutines rather than the app wrapper, and button styling goes through `ButtonStyler.styleButton` with the same colours and enabled flags.

The listener wiring needs care, because the renamed classes dispatch on an index. The medical card and receipt upload views, the two Rx attach icons, the cancel icons and the submit button each get a class-and-index pair. `RxClearClickListener` with 0, 1 and 2 clears the first Rx, the second Rx and the receipt. `ReceiptClearClickListener` takes 0 and 1. `ApprovalAttachmentClickListener` and `ApprovalUploadClickListener` split the attach and submit roles across indices 0 and 1. The names alone don't say which index does what, so I still need to check each listener's `when` branches to confirm every view reaches the picker slot or clear action it expects. The success path also changes from `publishResult` to `logEvent`, still keyed by `"approval_request_success"` or `"reimbursement_request_success"` depending on `requestTypeId`. I should confirm what `logEvent` does on the base fragment.

A test should check several things. Picking a medical card and the required fields for type 1 leads to a validity emission that enables submit. For type 2 the button stays disabled until a receipt is chosen. Clearing an Rx removes it from `rxImages` and revalidates. The 2097152-byte boundary is accepted and one byte more is not stored. Each wired view also needs a check that it triggers its intended slot.